Locating log files throws on recent JDKs when the JVM is started without opening java.logging to reflection. The exception escapes instead of being handled like the other access failures. The method should log a warning and return what it has, an empty result here, so callers keep working.

LogUtils.locateLogFiles reads the file pattern out of each FileHandler through reflection on private fields. Its try block only catches IllegalAccessException. Under the module system, making a field of java.logging accessible without an --add-opens throws InaccessibleObjectException, which is unchecked, so it slips past that catch and up to the caller. Our own test run passes --add-opens, which is probably why this never surfaced. I could check accessibility up front or require the flag, but the method already has a clear fallback: log "Couldn't get log file" at WARNING and return result. So the simplest fix is a multi-catch of IllegalAccessException and InaccessibleObjectException, plus the import.

The test has to run without our --add-opens, so I start a child JVM. It uses the same java.home and class path and runs a main in the test class. That main adds a FileHandler for a temp path and prints locateLogFiles. The child should print "[]" and exit with 0. I discard its stderr because the expected warning goes there.